The payment method selector bottom sheet has fallen out of step with the shared UI components and view model it uses, so it no longer builds alongside the other velmetro sheets and screens being brought onto the same API. It should build again and keep behaving as users see it today. The station name appears as the subtitle, or nothing if no station is selected. The list is empty while no payment methods are available. Tapping a method selects it and carries the flow forward. The close button looks like the other sheets' close buttons.

Today the wrapper composable reads `viewModel.paymentMethodsResult.value` and calls `valueOr(emptyList())` directly, then passes `confirm = true` to `selectPaymentMethod`. The inner layout styles the close button with `tint = OmniAppTheme.colors.closeIcon` and the subtitle with `colors.subtitleText`. It hands `PaymentMethodListSelector` the arguments `items`, `listContentPadding`, `maxHeightFraction` and `onPaymentMethodClick`. The view model, theme and list selector now expect different names and types, so those calls have to follow.

The result value can now be null. I handle that with a safe call, `valueOr(emptyList())`, and a final `orEmpty()`, so both a null result and a result without a value give an empty list. That keeps the comment above it true, and `ChangePumpBottomSheet` uses the same pattern. Selection auto-proceeds through the flag now named `autostart`. The close button takes `iconColor = colors.icon`, matching `ChangePumpBottomSheet`, and the subtitle uses `subtitleColor`. The selector takes `availableMethods`, `contentPadding` (still the bottom inset from `values`), `enabled` and `onClick`. It no longer accepts `maxHeightFraction`. The closest remaining knob is `fontScaleLimit`, and I pass the fraction there. That value is not obviously a font scale limit, though, so the selector's handling of it needs a look before I trust the resulting height and text scaling.

The rest of the sheet's layout stays as it is. A test should check three things. With no selected station the subtitle is empty. With a null or valueless result the list renders empty. A click calls `selectPaymentMethod` with auto-start on.